The assistant-course detail screen misbehaves. When a row holding an image list is rebound, the spacing between images keeps growing. When the course detail finishes loading, the new sections may not appear correctly, because the list adapter that sits behind a header/footer wrapper is refreshed directly. Image spacing should stay constant, and loaded detail sections should reliably show up on the screen.

In the convert callback for the introduce section, each bind adds a new CommonItemDecoration with a 36 spacing to the nested RecyclerView. A recycled row keeps the decorations it already has, so every rebind stacks one more and the gaps grow. Checking getItemDecorationCount() == 0 before adding keeps a single decoration per nested list. Removing and re-adding the decoration on each bind would also work, but it churns for no benefit. The layout manager is still set again on every bind; I'm leaving that alone. Pinke's detail screen has the same pattern, so it gets the same guard.

When the data arrives, the detail rows are appended to detailList and then detailAdapter.notifyDataSetChanged() is called. The RecyclerView is attached to mHeaderAndFooterWrapper, not to the inner adapter, so notifying the wrapper is the dependable way to refresh what the view shows. I'll make that switch and fix the earlier comment, which says setData notifies detailAdapter. A test should rebind the introduce row several times and check that the decoration count stays at one. It should also check that the rows appear once the response arrives.